The JS SDK bridge tests leave two catalogued behaviours unchecked. JS-07 says a detail-mode cache DAO serves its cached item until a page clears the detail cache, and after that the next get must return the server's current data. JS-02 says a page asking for the current user while no one is signed in must get a fail answer. Without tests, either behaviour could break unnoticed. Both need coverage in the web page JS SDK tests.

The test class already drives the bridge through newInstance and invoke, reads replies with answers(id), and checks the final status with last(id, status). For JS-07 I post a note with id 5 to the test server and create an sdp.cacheDao in detail mode pointing at notes/5, with _maf_no_authorization so sign-in does not matter. A get with force true fills the cache with "old". Then I change the server record directly through server.find to "new". A plain get must still give "old", because that shows the cache is actually being used. Without that step, a later "new" would prove nothing. Then clearDetailCache must answer "success", and the next get must contain "new". I check the second element of the first reply for each get call id, and the first element of the first reply for clearDetailCache. If a cached get answers more than once, that first reply should be the cached one, but this needs a look when I run it.

JS-02 is shorter. It calls sdp.uc getCurrentUser with no prior login and expects last("u0", "fail"). This assumes each test starts signed out. That probably holds if the setup builds a fresh bridge, but I should confirm nothing earlier in the class leaves a session behind. No production code changes are planned. These tests pin down existing behaviour so the catalogue entries are covered.